The finished-contest detail screen animates the reward counter up to a value truncated to an int. Rewards larger than Integer.MAX_VALUE wrap around and end on a wrong number. The counter should end on the full reward, as the other contest screens should too.

Right now FinishedContestDetailActivity passes BigInteger.valueOf(this.reward).intValue() as the end value to the ValueAnimator. That keeps only the low 32 bits, so any reward beyond the int range lands on a wrapped number. The same pattern appears in ContestDetailActivity, ContestMainView and ContestMessageHandler, so I'm fixing all of them together.

I could add a per-screen clamp or keep converting to int, but a display of a wrong or capped amount is still wrong. Instead I animate from 0L to the long reward. ValueAnimator has no built-in evaluator for Long, so I'm adding one shared TypeEvaluator<Long> in ContestMainView that every screen sets. It interpolates in double and returns endValue exactly when fraction reaches 1, so rounding can't leave the counter short. The CountAnimationListener still needs a look to be sure it reads the animated value as a Long and not an Integer. A test should check that a reward above Integer.MAX_VALUE ends at that exact value and that 1500 still ends at 1500.